The activities and networking helpers in the app are full of bare magic numbers. The API-level check for translucent status and navigation bars compares against a literal 19. HTTP responses are tested against a literal 200. Toasts pass a raw 0 as their duration. Lint flags these spots, and a reader has to remember what each number means. I'd like the login screen, and the same pattern elsewhere in the app, to express these values through the platform and HTTP library's named constants. Behaviour must not change: the same devices get translucent bars, the same responses count as success, and toasts stay short.

In the login activity, onCreate turns on FLAG_TRANSLUCENT_STATUS and a second window flag when Build.VERSION.SDK_INT >= 19. The click handler shows a short toast with a literal 0 when the account fields are incomplete. Three background tasks post to the server and read the body only when getStatusCode() == 200. FeedGetFreqTask parses that body into a JSONObject, and the other two return it as a string. None of this is wrong at runtime, but each number carries meaning only a reader who already knows Android and HTTP will recognise. The toast's 0 in particular is easy to misread, and lint warns about it.

I'll swap each literal for its named equivalent. Build.VERSION_CODES.KITKAT is 19, Toast.LENGTH_SHORT is 0, and HttpStatus.SC_OK from org.apache.http is 200, so every comparison and call keeps the same value. The only structural addition is the HttpStatus import next to the HttpResponse import already present. I considered writing a helper such as isOk(response) to hide the repeated status check, but that is a larger refactor. The status checks also sit inside tasks with different return types, so a plain constant swap keeps each method's shape untouched. Non-200 responses still fall through to whatever each task already does; I'm not touching that path.

The same literals appear across the other activities and the HTTP utility class: translucent-bar checks, status checks and a toast duration. I'll update them the same way in one pass so the codebase is consistent. I'll also grep for any remaining `== 200`, `>= 19`, or `makeText(..., 0)` in the files I'm not editing directly. No new test is really meaningful since the values are identical. A quick check is enough: the project builds, translucent bars still appear on API 19+ devices, and login still succeeds on a 200 response.